The set-variable action handler still uses the old SDK accessors, even though the rest of the action handlers are moving to the current ones. It reads parameters, finds the scene, looks up ENV variables and converts object values through interfaces that are being replaced, so it falls out of step with its siblings. Please bring it in line with the current SDK surface without changing behaviour. The scene variable still takes precedence. SCENE scope still fails with a logged error when the scene lacks the variable. ENV scope still yields a string variable. Object values still become a map or a list.

Right now perform reads the variable name through nameParam.rawStringValue. It rejects a null or empty name, then asks params.box.context.scene for a variable with that name. If the scene has one, it uses sceneVariable.monitor and takes the type from sceneVariable.valueType. If not, the scope decides what happens. SCENE logs an error naming the scene and returns. ENV calls variableRepository.getVariable<String> with StringType. For object-typed variables the value goes through typeConverter.coerceToMapListOrNull, and every other type passes the raw value through. The scope getter and toString also read rawStringValue.

The need is consistency with the SDK surface the other handlers are adopting. JGOADSetLayerProperty is switching from rawStringValue to getString(). JGOADRequestAppReview now obtains its variable through variableRepository.getOrCreateVariable with positional arguments. I want this handler to use the same vocabulary in every spot. That means getString() for the name, scope and toString. The scene comes from params.box.params.scene. The type comes from the monitor itself, and JGOVariableValueType becomes the star-projected JGOVariableValueType<*>. The ENV lookup goes through getOrCreateVariable with StringType. Object coercion uses ValueCoercion.asMap, with ValueCoercion.asList as the fallback.

There is another option the code suggests: keep a helper that wraps typeConverter. I'd rather not. The map-then-list order is the whole rule, and spelling it out at the call site keeps the comment and the code in agreement. Reading the type from sceneVariable.monitor.valueType ties the coercion decision to the object that is actually written. That avoids trusting a separate field on the scene entry that could drift from it. The when over type still matches JGOVariableValueType.ObjectType by equality, so the star projection shouldn't change which branch fires. I should confirm that ObjectType is still a singleton after the type gains a parameter.

Several edge cases need to hold exactly as before. A null or empty name does nothing. A scene variable wins even when the scope says ENV. A SCENE scope miss logs and returns without touching the repository. A null raw value stays null for object types. A raw value that is neither a map nor a list probably ends up null, as coerceToMapListOrNull likely did, but I need to check what asMap and asList return for other inputs. If getOrCreateVariable creates a variable where getVariable only fetched one, that is a behavioural shift for unknown ENV names. It is worth checking against the repository.

A test should pin down several things. Scene precedence over ENV scope. The logged-and-return path for SCENE scope with no scene variable. ENV producing a StringType variable. Object values given as a map, given as a list, and given as null. Scope parsing from "env" in any case. The toString format with its mVarName, mValue and mScope fields should not change.